The home tab handles weather and units badly. Each time it looks for the weather again, for example four seconds after the band connects, it starts a fresh AMap location client. The old one keeps running, so several clients end up repeating location fixes. When the view goes away, these clients and the fused location updates keep going. If the forecast service can't be reached, the request is retried immediately, over and over. Switching the length unit changes the unit label but leaves today's distance in the old unit. Wanted: one location client at a time, location stops with the view, a calmer retry, and a distance that matches the unit.

Right now `initWeather` overwrites `mLocationClient` with a new `AMapLocationClient` on every call. It never destroys the previous client, so each extra call leaves another bound location service repeating fixes. `onDestroyView` only clears handler messages and unregisters EventBus. Neither the AMap client nor the `mFusedLocationProviderClient` callback is stopped, although `onViewCreated` will start them again through `initWeather`. The fix is to call `onDestroy` on any existing client before building a new one. On view teardown I destroy and null the AMap client and call `removeLocationUpdates(mLocationCallback)` on the fused client. Nulling it means a later `initWeather` doesn't destroy the same client twice. The fused client needs a null check, since it is probably only set on some paths.

The forecast `onFailure` calls `sendEmptyMessage(GET_FORECASTS_WEATHER)`, which loops tightly whenever the network is down. I'd rather delay the retry by 10 seconds than drop it, because the retry is still wanted once the network returns. Since `onDestroyView` already removes all handler messages, a pending delayed retry is cancelled along with the view.

For `UPDATE_LENGTH_UNIT`, the handler only swaps `tv_distance_unit`. The cached `isMetricSystem` is stale, and the distance value was computed in the old unit. I re-read `isMetricSystem` from `SPUtils` and rerun `ReadDataTask` with `REPOSITION2` so today's value is redrawn, then keep the existing label update.

Tests should pin down four things. After the SYNC_INIT-driven re-query, the bound service connections should return to the count with one client. Destroying the activity should bring them back to the baseline. A dropped connection should be retried about ten seconds later, not at once. After switching to miles, the shown distance should be converted (the dashboard test expects 2.17).